The Text composable helper, along with helpers such as heightIn, getMaxHeight and the KeyboardOptions builders, sits in an auth-specific bridge. Other screens, like the top bar title here, still have to call it. The shared helpers should live in the general UI bridge so that no screen outside sign-in depends on auth code.

In TopBarTitleContent, the title is rendered through AuthBridge.Text. It passes the change_email_next string, textColor and the body typography, with the default mask 65530, and everything else is left at defaults. The screen depends on the auth bridge only for this one call, and I'm moving that helper to the general ui bridge. Text goes to BridgeKt. Modifier helpers such as heightIn and getMaxHeight go to the existing Bridge class, which already provides set and padding. So in this file I swap the ui.AuthBridge import for ui.BridgeKt and call BridgeKt.Text with the same arguments. Rendering should not change.

The same swap has to happen in every caller: HelperTextContent, ResetScreenContent, TopBarButtonContent, SignInEmailLambda, ComposableLambda1 and FormContent. FormContent also uses Bridge.heightIn and Bridge.getMaxHeight. Its AuthBridge.KeyboardOptions call probably still needs a look, since it isn't clear yet where that helper ends up. A compile check plus a screenshot test of the top bar title should confirm that the text, colour and style stay the same.